When a notification watcher is unsubscribed from a POS exchange and then subscribed again right away, two threads can end up reading the same exchange. The first watcher thread does not stop: it is busy in a blocking read, and by the time it looks at its stop flag, the new subscription has already cleared that flag. The two readers then compete for incoming data. After any unsubscribe/subscribe sequence, exactly one thread should be reading the exchange, and a quick re-subscribe should be reliable.

In BaseNotification, subscribe() resets the shared cancel flag to false and starts a new notificationThread. That thread loops while cancel is false and calls check() on each pass. unsubscribe() probably just sets cancel to true. If the old thread is inside check(), for example waiting on a socket read with a timeout, it does not see the flag in time. A following subscribe() resets cancel to false, so when the old thread returns from check() the loop condition still holds and it keeps running next to the new thread.

I could give each thread its own cancel flag, or have unsubscribe() join the old thread. Joining would block the caller for as long as a read can take. Per-thread flags would mean reworking how cancel is shared. The smaller fix is to let each thread also stop once it is no longer the current notificationThread. It then exits on its next loop check, whatever the flag says. For the thread to see the new reference, notificationThread has to become volatile. The abandoned thread may still finish the check() it is in, so one last read from it is expected. I should still confirm what unsubscribe() does with the field. If it clears it, the identity check stops the thread either way.

The test needs a PosExchange whose input stream behaves like a silent socket with a read timeout. Each read records the calling thread, sleeps briefly and throws SocketTimeoutException. The test subscribes, unsubscribes and subscribes again, asserting that the second subscribe succeeds. It lets things settle, clears the recorded threads, samples again and asserts that only one thread read.